The account page fragment overrides its lifecycle and helper methods under short names (K, B, W) and calls others by names like g(), s() and q0(). Nothing tells a reader these are the view-creation, activity-created and resume hooks, the host activity, resources and activity launch, and against the standard Fragment API used elsewhere they probably no longer override or resolve at all. The page should use the standard Fragment names again, so it builds, its hooks run, and it behaves as before: balance refresh, status bar colour, and each menu row opening its screen.

Today MyFragment overrides K to inflate fragment_my into rootView, B to read the session, set the context, colour the status bar and wire every row to the shared clickListener, and W to call refreshBalance again. Inside, g() is used as the host activity, s() to reach resources for getColor, and q0(intent) to launch every screen. The class comment and the inline comments also talk about "B" and "W", so the documentation is as hard to read as the code.

The underlying problem is that these names are unclear and do not match the Fragment API that HfyBaseFragment probably extends now. If the base class exposes onCreateView, onActivityCreated, onResume, getActivity, getResources and startActivity, then the @Override on K, B and W fails to compile, and the calls to g(), s() and q0() have nothing to bind to. Even where it did compile, a method named B would never be invoked by the framework, so the view lookups and the balance refresh would silently not happen. The sibling fragment for public holidays, the group item listener and the ad text callback are being moved to the standard names in the same pass, so MyFragment has to follow or it becomes the odd one out that still refers to the old names.

I am doing a straight rename rather than adding adapter methods named K, B or W on the base class that forward to the real hooks. Shims like that would keep the unreadable names alive, hide which lifecycle step each block belongs to, and require every fragment to keep using them. Mapping each one to the framework method it clearly plays the role of keeps the ordering guarantees the comments already rely on: onCreateView stores rootView, onActivityCreated runs after it and finds children through it, onResume runs after that. I am updating the comments to name the real hooks so the reasoning they record still holds.

Behaviour must stay the same. onActivityCreated still assigns session before the refreshBalance it ends with, because that method reads points and authState from the session. On first display refreshBalance runs in onActivityCreated and again in onResume; that repetition is intended so changes made on other screens appear on return, and I am keeping it. getActivity() is non-null during onActivityCreated and while the rows are clickable, so swapping it in for g() adds no new null case. The guard call PayResultActivity.a_2.m0(context) has an unclear name, but it is outside this rename and I leave it and its early returns alone. getResources().getColor(int) is deprecated, but changing the colour lookup is not part of this work.

Every click branch that calls setClass gets the same treatment: setClass takes getActivity() and the launch goes through startActivity, covering Qiandao, Recharge, AuthPerson, Sended, Sign, AboutPc, ConfigTips, ConfigAccount, AboutApp and PageHelp. The customer-service row still builds an ACTION_VIEW intent from the parsed Uri and now starts it with startActivity. Other classes that reach into fragments with fragment.g() or fragment.q0() need to move too; the group item listener already does, and a project-wide search for remaining callers is still needed.

A test should host MyFragment in an activity and check that the view is inflated and the phone text view is found, that the status bar colour equals myFragmentBg after creation, and that refreshBalance runs on resume. Clicking each row should start an intent whose component is the expected activity class, with the guarded rows blocked when the guard returns true, and the customer-service row should produce an ACTION_VIEW intent carrying its Uri.